The effects grid in the settings screen misbehaves once it scrolls. Cells that get reused show the icon and label of whatever entry they first held. Tapping a cell can highlight a different one, because the grid reuses cells. Thumbnails and spacing also come out larger than intended, since every size is scaled by the screen density plus an extra half. The grid should always show the right icon and label for each position, tapping should highlight the cell that was actually tapped, and sizes should follow normal dp scaling.

Right now EffectsAdapter computes density as the display density plus 0.5f. It uses that as the multiplier for thumbSize (70) and spacing (5), so at density 2.0 a thumbnail is 175 px and spacing is 12. In getView the image and label are filled in only when convertView is null. A recycled wrapper is reused with its old content, and only its highlight is refreshed. onItemClick walks the views list, which holds wrappers in creation order, and marks the one whose index equals the clicked position. Once the grid recycles cells, the list index and the adapter position stop matching, so the wrong wrapper turns yellow.

The sizing fix is to drop the 0.5f and treat the numbers as plain dp. At density 2.0 that gives thumbSize 140 and spacing 10. getContentHeight then works out to 5 × (140 + 8 × 10) = 1100 for 14 entries in 3 columns, and I'll update its comment to match. PatternAdapter and SettingsFragmentActivity use the same inflated scale, so they should change the same way to keep the screen consistent. PatternAdapter also indexes views by position, both in getView for the highlight and in onItemClick. There I'll set the highlight on the imageView being returned, and find the tapped cell by identity. While in SettingsFragmentActivity, the static adContainer should become an instance field, so a later onCreate doesn't take over an earlier activity's container.

For the recycled branch I could stop recycling altogether, or keep a map from position to view. Refilling the content is simpler and fits how GridView works. I'll take the inner LinearLayout at child 0 and set the ImageView at child 1's sibling index 0 and the TextView at index 1 from icons and labels at the new position. For the click, comparing each tracked wrapper against the view passed to onItemClick by reference is enough. The view the grid hands over is the wrapper itself, and views holds every wrapper ever created, so clearing the others still works.

A test should build a fresh adapter and ask getView for position 0 with no convertView. Then it should pass that same cell back for a later position, such as the rain_enabled entry. It checks that the label now reads that entry's string, and that after onItemClick on the recycled wrapper its background is yellow. A matching check on PatternAdapter should confirm that the stored preference and the highlight follow the tapped cell.